The app's analytics cannot be wired up at startup because the start module does not provide its SDK, the user's country or the user-data lookup. Analytics should send hits through Adobe Mobile Core, use the device locale's country and report a new prospect while no signed-in user exists.

Today StartModule registers a NavigationHost2 through AnalyticsFacadeFactory, but nothing binds AnalyticsSdk, CountryProvider or the user-data use case that AnalyticsFacade asks for. The facade also casts its dispatcher to BidiClientImpl, while the module only provides UseCaseInvoker. The module still carries SimCardView and SimCardCheckInteractor bindings. These are probably no longer used by anything, but I need to check their callers before I drop them. I will bind AnalyticsSdk as a single, not a factory. The SDK keeps the session id, tags, property and install id between hits, and a fresh instance on every injection would lose them.

CountryProvider only reads Locale.getDefault, so a factory is enough. UserDataRequest emits an empty result, which leads the facade's callback into its new-prospect fallback. In the facade, runWithUserData has to use UseCaseInvoker. A test should check that every definition in the module resolves, that AnalyticsSdk resolves to the same instance each time, and that tracking a state with no user falls back correctly.